The before-arrival assessment screen in the Android app has several robustness problems. If a patient record has no gender, setup aborts partway, so the submit and reset buttons never get their listeners. Hiding the keyboard crashes when no view has focus. The upload task swaps out the fragment's database adapter and cursor from a background thread, and some of those get leaked. After a reset, or when the assessment is reloaded, the stored consciousness type can be stale. The screen should load fully, never crash on these paths, and release its database resources cleanly.

In onCreateView the fragment creates a DBAdapter and opens it, then reads the patient cursor. It turns the gender string into gender_id by calling gender.equalsIgnoreCase on "Male", "Female" and "Transgender". When the column is null, the first call throws. The surrounding try/catch swallows the exception, but it also skips everything after that point, including wiring up the submit and reset listeners. The screen then looks fine but does nothing when tapped. I will put the literal first ("Male".equalsIgnoreCase(gender)). That way a null gender falls through every branch the same way an unknown value does, and gender_id stays 0. Storing and sending 0 is what already happens for unrecognized values, so this does not change the data contract. I will update the comment to match.

onCreateView can run again for the same fragment instance, for example when the view is recreated from the back stack. Each time it overwrites mDbHelper without closing the old one. Before creating the new adapter I will close any existing one.

The upload AsyncTask's doInBackground assigns mDbHelper and mCursor from a worker thread. The existing comment already points out that onDestroy only closes the newest adapter, so the one created in onCreateView leaks. It also races with UI-thread code that uses mDbHelper. I considered synchronizing access, but that is heavier than needed, because the task only wants login_url. Using a local DBAdapter and cursor, and closing both right after reading the URL, keeps the fragment's fields owned by the UI thread. The trailing-separator requirement on login_url stays as it is. In onPreExecute, Log.i throws on a null message, so I will log String.valueOf(address) instead.

hideSoftKeyboard dereferences getCurrentFocus() directly, and that can be null. I will hold the focused view in a local and hide the keyboard only when it exists. With no focused view there is no keyboard to dismiss, so skipping the call is the correct behavior, not just a way to avoid the crash.

The consciousness type has two staleness issues. reset_method writes the string "null" to concious_type in the database but leaves the in-memory concioustype unchanged, so later logic in the same session sees the old selection. I will set the field to "null" so it matches what was stored. The method that logs the full assessment reads app_type from the vehicle cursor but uses whatever concioustype last held. I will have it fetch the job row with fetchJob(jobid, "Job_Details"), read concious_type, and close that cursor. I still need to confirm that fetchJob returns a cursor already moved to its first row, the way the other fetch helpers appear to. Otherwise getString will fail.

For tests: a patient with null gender should end up with gender_id 0, and the submit and reset buttons should still respond. Calling hideSoftKeyboard with nothing focused must not throw. After a reset, concioustype should equal "null". Running the upload task should leave mDbHelper as the same instance created in onCreateView. Recreating the view should close the previous adapter.